The data binding mapper still names the layout ID for the chat window screen after an old name, "tiffintom". The layout it maps is fragment_alrovik_chat_window, and that layout is bound to FragmentAlrovikChatWindowBindingImpl. Anyone reading or searching the mapper sees a name that matches neither the layout nor the binding class, which is confusing and easy to get wrong during later edits. The identifier should follow the Alrovik naming. The numeric ID and the runtime behaviour must stay exactly as they are.

Right now DataBinderMapperImpl declares LAYOUT_FRAGMENTTIFFINTOMCHATWINDOW with the value 56. The static lookup uses it to map R.layout.fragment_alrovik_chat_window to that ID. The switch in the binding factory has a case on it that checks the tag "layout/fragment_alrovik_chat_window_0" and returns a FragmentAlrovikChatWindowBindingImpl. So the layout, the tag and the binding class all carry the Alrovik name, and only this constant still carries the old one. Every other constant here follows the pattern LAYOUT_ plus the layout name in upper case with underscores removed. For fragment_alrovik_chat_window that gives LAYOUT_FRAGMENTALROVIKCHATWINDOW.

I will rename the constant in all three places it appears: the declaration, the INTERNAL_LAYOUT_ID_LOOKUP.put call and the switch case. The value stays 56, so the lookup table and dispatch behave exactly as before. Neighbouring values such as 55 for tabs and 57 for track order are untouched, so the IDs stay unique. I won't touch the tag string, the exception messages or the binding class. They already use the right name.

The constant is private static, so nothing outside this class can refer to it and no other file needs a change. I should still search the project for any leftover "TIFFINTOM" text, such as another mapper or resource names, as a follow-up. Whether this mapper is regenerated by the build from the layout names also needs a look, because regeneration would decide whether the new name holds. A test can inflate fragment_alrovik_chat_window through DataBindingUtil and assert that it gets a FragmentAlrovikChatWindowBindingImpl. It can also check that the layout's ID lookup still returns the same binding.